The network code in several screens talks to the HTTP client through short, unclear names such as `a_2`, `l`, `x`, `d`, `b`, `c` and `f`. That is true for the headers, the form body, the request, and the success, error and convert callbacks. In this activity, the request that reports the trial count is written this way, and nobody can tell at a glance what it sends or which callback handles failure. The calls should use the HTTP library's readable, documented API. The request, its headers, its form field and its callback behaviour must stay exactly as they are.

The method builds a `sign` string, hashes it with `Md5Util.md5`, and puts the hash into the header object from `ReportInfo.getHeaders()`. It then Base64-encodes `requestData` into a single form field, `request_data`, and posts that form to the `create_product_trial` endpoint. The callback has three overrides. `b` shows the "网络异常" toast through `n.b` when the application instance exists. `c` turns the raw response bytes into a `JSONObject`, logs it and branches on `action`. `f` is the converter and returns null. The logic is fine. The trouble is that every type and method here has a one- or two-letter name, so the file can't be read or changed safely.

I'll map each call one-to-one onto the OkGo and OkHttp equivalents. The headers become `HttpHeaders` with `put`. The body becomes `FormBody.Builder` with `add` and `build`. The request comes from `OkGo.post`, gets its headers through `headers`, and gets its body through `upRequestBody` on `BodyRequest`. The callback becomes an `AbsCallback<String>` with `onError`, `onSuccess` and `convertResponse`. I could collapse this into one fluent chain, but I'll keep the same local variables and casts. That keeps the change mechanical and identical in shape to the other screens that get the same treatment, such as `HomeFragment`, `UserCollectActivity` and `OrderDetailActivity`. It also makes side-by-side review easy.

Some edge cases need care. `convertResponse` still returns null, so the success path has to keep reading the body itself through `response.getRawResponse().body().bytes()`. That is a one-shot read, and it is fine as long as nothing else consumes the body first. `bytes()` can throw `IOException`, and it still sits inside the existing `try`. `new String(...)` keeps using the default charset, as it does today. The error path still calls `super.onError` before the toast. Outside this file, `ReportInfo.getHeaders()` and `buildCommonParams()` must now return `HttpHeaders`, or these assignments won't compile. That class and any other caller of those methods still need a look.

A test should check the following:
- The outgoing request carries the `sign` header with the MD5 value.
- It carries exactly one form field, `request_data`, holding the Base64 of `requestData`.
- A failure triggers the network-error toast.
- A successful JSON response is parsed and reaches the `action == 1` branch, just as it does now.